The designer's UI tests leave sessions open to the embedded server when they finish. Each test class stops the server in its teardown, but the designer windows still hold live sessions, so background work such as reloads can hit a stopped server and fail noisily or leak between classes. Teardown should close the designer's sessions the way a user would, and only then stop the server, the same way in every test class. The data module test also reads table state from the wrong thread, which makes it flaky. Those reads should be reliable.

Today most test classes end with a bare `server.stop()` in their `@AfterAll`. Only the object editor test does something more careful. It keeps its own list of `MainFrame`s, and before stopping the server it closes each frame's session on the EDT through `WorkspaceManager.closeSession`, with a comment noting that no Object manager should be left to reload from a stopped server. The other classes have the same exposure but no guard. So the cleanup logic exists, but it lives in one class and relies on that class remembering every frame it opens.

I want one shared helper in TestSupport, `stopServer(Server)`. It walks the support's known `sessions`, closes those whose source port matches the server's port (on the EDT, via `closeSession`), then stops the server. Matching by port matters because several classes may have servers and sessions open across a run. A session tied to another server must not be closed. With this helper, ObjectEditorTest can drop its `frames` list and its `manager` wrapper and simply call `objects(logonFrame(...))`. Every other teardown switches to `stopServer`. I should check that `logonFrame` and `logon` register their sessions in `sessions`, or the helper misses them.

In DataModulesTest the paging assertions read `getRowCount`, `getValueAt` and `getColumnName` from the test thread while the table updates on the EDT. I'll wrap those reads in `onEdt`, both inside the `waitFor` predicates and in the plain assertions. The final row-count check needs an `(int)` cast to unbox. The tests should still pin down paging to 50 rows on the last page, the disabled next button, and an unchanged row count after a failed query.